The service code has small bits of noise. A message handler sets `again` to false and then right away to true. The result of `httpclient.execute` is cast to `HttpResponse` though it already has that type. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the `handleMessage` override, `super.handleMessage(msg)` is called, then `again = false`, then `again = true`. The false is never read in between, so the only value that lasts is true. The first assignment is dead and makes a reader wonder whether it once held some meaning. Dropping it keeps the handler's effect the same. I am not changing the order relative to the super call, and I am not turning `again` into a volatile or synchronized flag. That may deserve a look in its own right, but it is a separate question.

In the weather request, `httpclient.execute(httpget)` already returns `HttpResponse`, so the cast does nothing and I drop it. `Globaldata` gets similar tidying: a redundant cast to long and clearer parameter names. Nothing here should alter runtime behaviour. A check only needs to confirm the handler still leaves `again` true and the weather fetch still parses the response as before.